The sticker handlers no longer compile against the revised StickerLayout.StickerViewHandler interface. It now expects updateView, validate, renderBitmap, renderToFile and onRemoved in place of the old bindSticker, loadPreview and layoutSticker. The shared base class also still uses old names for the temp directory, the scale flag and edit mode. It needs to build again, with sensible default behaviour for handlers that don't care about the new hooks.

BaseSticker is the common parent of the text and emoji handlers and of the router. When it renders a sticker to a file, it saves the bitmap from the render result under getTempFilePath and then stores the result's Boolean on the sticker as scaleApplyToFile. The path comes from AppDirs.getTmpDir(). isHidden checks stickerLayout.isEditMode. The model and utility names have moved on: the flag is now isScaleApplyToFile, the directory accessor is getTempDir(), and the layout exposes isEditDuration. The interface has also gained updateView and validate. StickerLayout now calls updateView after it positions a child and has written the width and height back to the model, so every handler has to provide it.

I'm giving BaseSticker empty defaults for both new methods rather than making each subclass implement them. Most handlers don't depend on the laid-out size. Most stickers can't be incomplete, so by default validate does nothing, and a handler that can hold incomplete input overrides it and throws StickerExportException. The emoji renderer already overrides updateView to swap in its image once. The router forwards validate to the right handler. isHidden keeps its time-window check and only switches which flag it reads. I still need to confirm that onRemoved is implemented somewhere in the hierarchy. A test should check that a sticker outside its time window is hidden while isEditDuration is true. It should also check that rendering to a file sets isScaleApplyToFile from the render result.